With dynamic posters turned on for backgrounds, building a singer category whose songs carry no artwork never finishes, so that singer cannot load. It should load normally with no poster downloaded, just as when dynamic posters are off. Related singer and genre screens should also cope with missing or short data instead of hanging or misbehaving.

When `useDynamicPostersForTheBackgrounds` is on, building a `Genre2` from an `Album` goes looking for artwork among the singer's songs to use as a poster. When none of the songs has any artwork, that search probably never ends, perhaps retrying or waiting for a hit that cannot come, so the constructor never returns. The fix I want is for the search to give up once the songs run out and fall back to no poster. The existing path, where the flag is off and nothing is downloaded, should behave as it does now.

I'll extend the existing test rather than add a new one and rename it to cover both cases. After the flag-off checks, it turns the flag on and builds a singer from Gson JSON whose songs and top songs are empty objects. A hang in the constructor would block the test runner, so I run it on a daemon thread, join it with a 5000 ms limit, and assert the thread is no longer alive. Making the thread a daemon means that if the fix regresses, the stuck thread cannot keep the JVM running after the failure is reported.